The command-processing object that stores and removes advertisements uses local names that don't say what they hold. Boolean flags that mean "this item isn't stored locally yet" are just called `flag`. Built GreenDAO queries are called `builder` even though they are already built. Lists of existing time spans that are about to be deleted are called `builder` or `queryBuilder`. This makes the insert/update/delete paths harder to read and review. Rename these locals to match what they hold, with no change in behaviour, as part of a wider naming cleanup across the app.

In this object, each add routine for position advertises, regular advertises and Sanle advertises sets `var flag = true` at the start. It then loops over the stored entries, and when the id matches it sets the flag to false and calls the matching update function. Afterwards it inserts only if the flag is still true. The name gives no clue which answer true stands for. In reality it means "no stored entry with this id was found", so I'm renaming it `isNew` in all three places. That makes `if (isNew)` read as the insert branch. The position-advertise loop returns right after updating, and the other two break. I'm leaving that difference alone, because this is a rename only.

The second misleading name is `builder`. In `deletePositionAdvertise`, `deleteAdvertise`, `deleteSanleAdvertise`, `updateAdvertise` and the position-advertise update, the value is `queryBuilder()...build()`. That is a finished query, and `.unique()` is then called on it. Calling it `builder` suggests more conditions could still be chained onto it. So I'm renaming it `query`.

The third case is worse. In the Sanle update function the result of `.list()` is also named `builder`. In the other two update functions a similar result is named `queryBuilder`. In every case it is a list of existing TimeSpan rows for the old id, and each row is deleted right away. I'm naming these `oldTimeSpans`. That separates them from `timeSpans`, which holds the incoming spans that get inserted next, and keeps the two lists from being confused within the same function.

I'm not pulling the repeated "find existing by id, else insert" loop out into a shared helper. I'm also not swapping the linear scans for a direct `unique()` lookup. Both would be worthwhile, but each would change control flow, and the position path's early `return` would need a careful look. This change is meant to be a pure rename that can be checked by reading alone. Every renamed variable is local, and no signature, query condition or DAO call changes. Kotlin scoping means a missed spot would fail to compile rather than quietly bind to something else. One thing to check is that `query` doesn't shadow a member or import inside this object. It should probably be fine, but I'll confirm it by building.

The same cleanup is happening elsewhere and doesn't touch this file. In WsManager, `heartbeatContext` becomes `heartbeatContent`. PlayActivity's receiver and permission helpers get names that match what they actually register and request. `isPlayNow` gets clearer names for its time values. None of these are referenced from here as far as these functions go.

Since behaviour shouldn't change, the tests to pin down are the existing paths. Adding an advertise with an unseen id should insert it along with its time spans. Adding one with a known id should run the update, replace the old time spans and not insert a duplicate. Each delete routine should still find the single row by id and remove its file. If such tests exist they should pass untouched. If not, a small DAO-backed test for the insert-versus-update branch would be the most useful guard.